Several shared classes the profile screen depends on (the application singleton, the preferences store, the phone-number and nickname dialogs, and the subscription item-click interface) now expose Kotlin-style properties and stricter nullability. As a result, the profile fragment no longer compiles against them. The profile screen needs to build again and behave exactly as before. Logging out must still reset all stored session state, the edit dialogs must still report back to the fragment, and tapping a subscribe button must still subscribe to the restaurant.

On logout, the fragment clears the stored user and rebuilds the API service through MyApplication.getInstance(). It clears the order with setOrder(null) and resets paymentMethodId, removes all payment methods, sets payingFirstTime back to true and marks the app as in-welcome. The edit-phone and edit-nickname buttons attach the fragment to their dialogs with setListener. onItemClicked accepts a nullable SubscribeTextView. These calls match the old Java-shaped APIs, but the singleton now exposes `instance` and an `order` property. The dialogs expose a `listener` property, and the boolean on preferences is named isPayingFirstTime. The payment method id is now reset through a plain setPaymentMethodId call rather than property assignment, probably because its getter and setter no longer pair up as one property. I'll still confirm that before relying on it.

I'm only adapting call sites, not reworking logic. The ordering matters: the user is cleared before buildNewApiService, so the new client sees no stored user, and I keep that order. The other resets stay in the same sequence, and setIsInWelcome is unchanged.

The interface now declares subscribeButton as non-null, so the override must match it or it won't compile. The existing ?.let becomes redundant but still calls subscribeToRestaurant. Other callers of these APIs across the project need the same treatment. A test should check that logout leaves the user, order and payment method id empty, the payment methods removed, isPayingFirstTime true and in-welcome set. It should also check that both dialogs deliver their results to the fragment and that a subscribe click reaches subscribeToRestaurant.